The fixed-length stack returns the wrong elements once it has wrapped around and then been popped. For example, with capacity 3, after pushing A, B, C, D and popping D, reading by index should give B, C. After popping C and pushing E, it should give B, E. Today the order is scrambled and pushes move the start of the buffer. Indexed reads and pushes should keep the oldest surviving element first in every state.

Right now `get` assumes that a wrapped buffer is always full. It shifts only when `startIndex != 0 && topIndex != capacity - 1`, and it computes the offset from `topIndex` as `capacity - (topIndex + 1)`. That only works while `startIndex` sits exactly one slot past `topIndex`. A pop presumably moves `topIndex` back but leaves `startIndex` alone, so the offset comes out wrong. In the example, a pop leaves `topIndex` at `capacity - 1`, which skips the shift entirely and returns D first. The oldest element is marked by `startIndex`, not `topIndex`. So I will shift whenever `startIndex > 0` and take the offset as `capacity - startIndex`, which makes logical index i land at `startIndex + i`, wrapping past the end.

`push` has the matching bug. Once `startIndex` is nonzero, every push advances it to `index + 1`, even when the stack is not full and the write goes into a free slot. It should only advance when the write lands on `startIndex` itself, because only then is the oldest element overwritten. I will also update the comments to describe the full-stack condition. A test should push A through D at capacity 3 and pop once, then check that the elements read B, C. It should then pop again, push E, and check for B, E. This covers both the read offset and the case where a push must leave `startIndex` alone.